The widget state copy lambda reads the fields of CalendarMonthWidgetState.Available and Loading directly, as in available.localDateToBeShown, available.data and load.localDate. It should read them through the classes' public getters instead. That way the code does not depend on those fields being publicly reachable, and it matches how the rest of the code uses these state classes.

Right now WidgetStateCopyLambda checks whether the state is Available or Loading, casts it, and reads its fields straight off the instance. For Available that is localDateToBeShown and data. For Loading it is localDateToBeShown and localDate. It then builds a copy; for Loading that copy passes 0L as the first argument. If the fields are private backing fields behind Kotlin properties, these direct reads tie the code to an internal layout. That probably only works by accident. The fix is to call getLocalDateToBeShown(), getData() and getLocalDate(), which return the same values.

I keep the rest exactly as it is: the getClass() fail-fast calls, the Intrinsics.checkNotNullParameter checks, and the way localDate passes through without a null check. So a null localDate is still copied as null. The related serializer factories are also being moved to the named ObjectSerializer type. I should still confirm that those getters exist with these names on both state classes. A test should copy an Available and a Loading state and check that every field carries over. It should include a Loading state whose localDate is null, and confirm the Loading copy's first argument is 0L.